The 1v1 live room's manager still sends its server calls (error reports, chat and text messages, room status checks, hang-up, live events, user status, quality and performance reports) through an older live repository. The other video-call code already goes through the shared call service. Having two paths means two places to maintain, and the old one is in the way of cleanup. The manager should use the shared call service for every one of these calls, and its debug logging should use the short logging form. What users see must not change: the same toasts, loading states and room-closing rules.

Today LiveManager imports liveapi.LiveRepository and calls it for reportError, sendChatMessage, sendTextMessage, queryRoomInfo, hangUpLive, sendLiveEvent, fetchUserStatus, reportQuality and reportPerformance. Every callback except fetchUserStatus's has the same shape: a success flag plus an optional payload, and the manager acts on that flag. reportError shows the reportFailed toast only on failure. The two send methods clear loading and run onDone in both cases. checkRoomInfo calls finishLiveFragment only when the query succeeds and the room's status is 2. The debug lines in thumbsUp and fetchThumbsUp go through AppLog.logger.debug.

CallService already handles the video-call side, so I want this manager to depend on it alone. I'm moving the endpoints it lacks onto LiveRoomApi and CallService: reportError, sendChatMessage, sendTextMessage, sendLiveEvent and fetchUserStatus, with reportEnterRoomFail added alongside. Each callback runs through MainThread.runDelayedOnMain and reports false with a null payload on error. That matches what the manager expects, so the callback bodies can stay as they are. sendChatMessage keeps extra as a defaulted parameter, so the existing named extra = extra argument still compiles. fetchUserStatus keeps its Boolean-only callback. sendLiveEvent stays fire-and-forget. I could have kept LiveRepository as a thin wrapper that forwards to CallService. That would keep two names for the same calls alive, so I'm pointing the manager straight at the service.

Four calls map to CallService methods with different names, and I believe they already exist there. I still need to check their signatures before relying on them. queryRoomInfo becomes getRoomInfo with the same three arguments. reportQuality becomes reportFirstFrame. reportPerformance becomes reportRate, with the twelve arguments passed by position exactly as now, so cpu_usage_rate still comes before errorOccasion. hangUpLive becomes hangUpVideoCall, and that one takes room_id first and live_id second. This is the easiest place to make a mistake: both arguments are plausibly strings, so swapping them may still compile and would send the wrong ids. I'll reorder them explicitly. The failure branch still reads live_id from the current room rather than from the parameter, and I'm leaving that as it is.

For logging, AppLog.d is the short form of the same debug call. I'm keeping the tag "LiveManager" and the message text unchanged, so log searches keep working.

Some edge cases have to hold after the switch. fetchUserStatus still calls live_id.toInt() after the null and empty check, so a non-numeric id still throws NumberFormatException as the comment warns; the switch doesn't change that. Callbacks used to arrive on whatever thread LiveRepository used, and now they are posted to the main thread. For toasts and view updates that is fine, and probably what was intended. Other code that called LiveRepository, such as the presenter, needs a look so nothing still depends on the old path. The presenter's reportLiveMonitor call uses the parameter name extraParams, which I need to confirm where it is called.

Tests should pin down several things. A hang-up sends room_id and live_id in the service's order. A failed reportError shows the reportFailed toast and a successful one does not. sendText and sendChatMessage clear loading and call onDone on both success and error. checkRoomInfo closes the fragment only for a successful result with status 2. fetchThumbsUp passes the count and status to the view, falling back to 0 when a field is missing.